Once the band is removed in the device settings, remote camera control is off, yet the main screen still opens the camera when the band's shutter key fires. The main screen should follow the new settings as soon as the user returns.

When the band settings screen returns with request code 9, the device-info fragment only looks at the reported intent, for example the delete_device extra. It does not make the main activity pick up changed settings. The activity's receiver still handles "RTCO.TAKE_PICTURE", so it probably acts on a remote-camera setting it read earlier and opens the camera. I will call mainActivity.initSettings() at the top of case 9, before the null-data check. That way the settings are reloaded even when nothing is reported back. The alternative is to re-read the setting inside the receiver on every broadcast. That would spread settings reads around, while initSettings already appears to be the one place the activity loads them.

For the test, I extend the existing settings job that unlinks the device and checks that llConnectedDevice is hidden. After that, it sends "RTCO.TAKE_PICTURE" and idles the main looper. It then asserts that content_pane does not hold a CameraFragment, which needs assertFalse imported.